Callers have to fetch the mount-point lookup themselves just to map a DocumentFile back to a local path. Deleting files means first turning plain path strings into File objects. Both common cases should take a single call, so settings and scan-folder code can resolve folders and delete by path easily.

Today resolveFile only has the two-argument form, which takes a DocumentFile and a MountPoints. Every caller has to get MountPoints from Koin on its own. Other code is starting to use KoinJavaComponent.get(MountPoints.class) for parents and aliases, for example in the scan-directory and preference code. So I'll add a one-argument overload that does that lookup and delegates to the existing method. That keeps the MountPoints parameter open for tests that want to inject their own. Injecting everywhere is the other option, but it would push Koin into every call site.

For deletion, deleteFiles takes a raw List. Callers that hold path strings, probably those that store paths in preferences or JSON, need to convert them first. deletePaths builds an ArrayList of File from the strings and forwards it together with the context and callback. A null list becomes an empty list rather than throwing. Whether deleteFiles handles an empty list cleanly and still calls the callback needs a look. A test should cover the null and empty cases and check that the paths map to the same files.